Several custom JSP tags misbehave. The checkbox tag looks up its bean only in request scope and ignores the scope attribute. Match and notMatch treat a null on one side as the string "null" or fail, instead of counting it as a mismatch. The format write tag fails when no mode is given. MonthTable gives February no fixed holiday, though Feb 11 is a national holiday. These should render correctly, and the integration tests should cover each case.

In CheckBoxTag the bean value comes from TagUtil.findProperty with the scope hard-coded to "request". A bean kept in session or page scope is never found, so the box renders unchecked even though the user set a scope. MatchTag and NotMatchTag handle the case where both sides are null, but when only one is null they call toString on null. The fix is an explicit one-side-null branch: match skips the body and notMatch includes it. That is cleaner than normalizing null to an empty string, which would make "" and null equal. FormatWriteTag calls mode.equals(...), and mode is never defaulted, so the tag throws NullPointerException when the mode attribute is missing. Reversing the comparison to "\\".equals(mode) lets a missing mode fall through to plain output. MonthTable.initHoliday has no case for month 2, so Feb 11 has to be added and the comment that names February as holiday-free must be corrected.

In TagsIT, the form page needs a checkbox named "name" with value "taro" that renders checked. This probably relies on the test JSP putting that bean in a non-request scope, which I still need to check. The compare page should render "nmn+" and must not render "man-", covering one-null notMatch and match. The messages test, renamed resourceFormatWriteSystemErrorAndMonthTable, should expect "[1234567]" from a mode-less write and "Feb 11 holiday". The JSPs need matching markup.